The rocker view breaks when its size in the layout is wrap_content or match_parent. It takes its size from the layout parameters, which are negative in those cases, so the active area comes out negative and the rocker cannot be used. It should work with any layout size.

Right now onSizeChanged sets canvasHeight and canvasWidth from getLayoutParams().height and width. Those hold the real size only when the view is given fixed dimensions. For wrap_content or match_parent they hold negative sentinel values. mActiveSize is the smaller of the two, so it turns negative, and the ball travel radius worked out from it is wrong as well. The method already receives the measured w and h, and those are the actual pixel size after layout. So I will use them directly and update the comment to say so.

With a fixed size, w and h should probably match the values the layout params gave, so that case likely keeps working. The smaller-side rule for mActiveSize stays the same. I still need to check how onMeasure handles wrap_content, because it may measure to zero or to its parent. A test should put the view in a layout with match_parent and with wrap_content and check that mActiveSize is positive and the radius is sensible.